Several task and form flows fall short. The task detail screen has no map: it should fill the screen with a map showing a marker for each trip event and the user's current location as the tracking library reports it. After a task is edited from its detail screen, the task list still shows the old name when the user comes back. A dynamic form opened for a second task shows the entries from the first task. A picture picked from the app's cache uploads as an empty file. All of these give drivers and dispatchers wrong or missing information.

The detail activity today shows the task's details in a bottom sheet, the driving-event counts behind a FAB menu, and call, share and edit. It has no map and does not listen to the tracking library. I want it to get the SupportMapFragment in the layout and call getMapAsync. It should also register itself with MimeRo as a LocationObserver and unregister in onDestroy. The library probably keeps a location only once every observer has taken it, so a registered observer that is never removed would matter. Until onMapReady runs, the map stays null. The event markers and the latest location therefore have to be held and drawn once the map arrives. On a host without Play services the map never arrives, and its fragment shows the Play services message in its place. Events vary in shape: TRIP_END carries a "to" point, ON_DUTY carries no coordinates at all, and the others carry "from". Marker building has to skip events with no point rather than fail.

The form bug comes from DynamicFragment assigning fields = form.getFields(). That list belongs to the config held by the application, so values typed for one task stay in the config and show up when the next task's form opens. CommonUtils.updateData makes it worse. It walks every form in TrackiApplication.getDynamicFormsNews() and writes upload URLs into the config's own fields. I could clear entered values on each opening, but that still mutates shared config and would race with anything else reading it. A deep copy per opening is cleaner. FormData has no copy method, and a Gson round trip of the field list into a FormData array gives an independent copy without hand-written clones. updateData then has to take the fragment's own field list instead of reaching into the config. Its callers need updating to pass that list, which still needs a look.

The empty upload happens in onActivityResult. It opens a FileOutputStream on a cache file with the picked file's name, and if the picked URI already points at that very file, opening the stream truncates the file before anything is read. I will compare the target path with the URI's path. When they match, I skip the copy and send the file as it is. The read loop only runs when there is an output stream.

For editing, the detail screen should start the edit for a result under its own request code. When the edit comes back, it finishes, so the list receives a result and reloads, showing the new name.

The test file needs matching work. The detail test checks that the map occupies the decor view's bounds and that the Play services message is visible. It also drives MimeRo with location permission granted, GPS enabled, a battery broadcast and the DataService started, simulates a fix and asserts the library's last location. It then returns results through edit and detail and waits for "Deliver today" in the list. The form test writes the PNG bytes first and asserts the server received exactly those bytes. It adds a second scheduled task and checks that its form opens empty, shows no odometer.png, and still refuses Next with "Odometer is required". A small place() helper built on getLocationOnScreen lets the tasks test pin the tabs between the toolbar and the pager, and the test also checks that tapping "I have Assigned" moves the ViewPager to page 1.

In the chat list, the row should keep the short code, the online dot and the name apart, both while Bob is online and after his socket closes and the dot hides. That may need layout changes I still have to check. The chat test should reach the conversation through the Messages screen rather than opening ChatActivity directly. The offline reject scenario, with its imports for ConnectivityManager and the local database classes, comes out of this test, and the reject test is renamed to match.